Loading AcknowledgeMergeWIPType fails during class initialization. Its type handle no longer matches the compiled schema resources, so the type lookup cannot be resolved. The interface should resolve its type again, because any code that touches it breaks until then.

Right now AcknowledgeMergeWIPType sets its static `type` field through `XmlBeans.typeSystemForClassLoader(...)` on the system `sBB5A8E63226683B652C1BA5AF3C921F5` and calls `resolveHandle("acknowledgemergewiptype4560type")`. The javadoc above the field already warns that class initialization fails when the lookup fails. The handle's suffix is probably a hash, so it has to match the compiled schema resource exactly. It doesn't any more, which means the interface fails on first use.

I'll keep the type system name as it is and point the handle at `acknowledgemergewiptype893btype`. Rebuilding every binding would also fix it, but that is far more than this needs. The same mismatch shows up in many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others. Each of them needs its own new handle, and the resource itself still needs checking so I know the new names actually exist there. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.